When Typeface's private sSystemFontMap field does not exist, the UI customization code logs a message and leaves the label without any custom font. The requested font should still be applied from the assets in that case, just as on every other failure of the system font lookup.

Right now the font lookup reads Typeface's private sSystemFontMap by reflection. Two catch branches handle failure. The generic Exception branch calls applyFontFromAssets(fontName, labelView). The NoSuchFieldException branch only logs "Looks like android implementation was changed" and returns. The missing-field case is the one most likely to come from a changed platform, yet it is the only failure that leaves the label with no font. That is backwards.

I'll keep the log call so the platform change stays visible, and have that branch also call applyFontFromAssets. I could merge the two catches, but the separate branch keeps the distinct log message. The comment above the reflection has to change too, since it currently says no font is applied. A test should simulate the missing field and check that the asset font ends up on labelView and that the log entry is still written.